Home currently has no tabs, so after the splash the user lands on an empty screen. Add an explore tab showing the feed of recommended and most-viewed cars, a filter screen with a make picker, and paged search results, so users can browse and search listings.

The Dagger module holds `@ContributesAndroidInjector` methods only for the splash, auth and home activities. HomeActivity's `tabs` list is empty, so the pager shows nothing. I'm adding ExploreFragment as the first tab, with FilterFragment opened over it in its child fragment manager and the FilterOptionsfragment bottom sheet as the make picker. Each of these has an `@Inject lateinit var mViewModelFactory`. Without a contributed injector the field is never set, and the first access throws when `getViewModel` runs.

The module is already named for activities, but it is the one place the project registers injectors. I'll add three more bindings here rather than set up a separate fragment module now. That probably also relies on the base fragment classes doing the injection, which I still need to check. The `FilterOptionsfragment` name with a lowercase f is unclear, but it has to match the class exactly. A Robolectric test should check that the explore tab loads the feed from the stub server, that opening the filter injects correctly, and that a filtered search pages.